The view-binding classes have overlong single-line statements: the factory return in BloodPressureCellBinding and in many sibling bindings runs far past the column limit. They should be rewrapped to the project's line length so they pass style checks and read cleanly, with behaviour left untouched.

The bind method in BloodPressureCellBinding looks up each child view and breaks to missingId when one is null. Otherwise it returns a new BloodPressureCellBinding built from the ConstraintLayout root and eight views, all in one long statement. Nothing is wrong with the logic. The only problem is that the line is too long, and the same pattern repeats across sibling bindings such as FragmentPickChannelBinding and ActivityChooseTopicBinding, plus at least one long constructor signature.

I'll wrap the argument list with a continuation indent. Each line stays within the limit, and the arguments keep their exact order: diastolicLabel, diastolicUnitTextView, diastolicValueTextView, infoIcon, systolicLabel, systolicUnitTextView, systolicValueTextView, titleTextView. Order is the real risk here. Several of these arguments share a type, so a swap would still compile. I'll do every affected binding the same way rather than suppressing the style rule. Since behaviour doesn't change, there is nothing new to test. A compile and the style check are enough, and a diff review should confirm the order is unchanged.